The factory names on JobCacheEntity do not describe what they build. buildText is used in the job-detail flow for text tasks, and buildLesson is used for book lesson words. Readers misjudge which constructor fits which case. The factories need names that state their source or purpose. Behaviour must not change.

In JobDetailObserver, two branches build a JobCacheEntity through buildText. One runs when dataJson is empty or "[]". The other runs when ResultJsonUtils.checkAllSectionsFinished reports every section answered. Both pass the task list id, item.category, item.title and the assembled answer string. So buildText really builds an entry from the fetched answer data for a text task. LessonWordsObserver calls buildLesson, but that path is about book/unit content. I am renaming the factories to buildFromData and buildForBook. The other option is an overload or a wrapper that keeps the old names, which would leave two names for the same thing. A straight rename is cleaner.

The argument lists and branch conditions stay exactly as they are. Only the method names change. The definitions in JobCacheEntity have to be renamed too, and I still need to search for any other callers of the old names. Tests should confirm that both branches still produce identical cache entries.